The serialization code for ad requests is hard to read. In AdRequest, the synthetic constructor, hashCode, toString and the generated deserialize loop all use placeholder local names like j, l, str, i and z. Someone reviewing decoding failures has to keep mapping them back to title, file, kind, the seen bitmask and the loop flag. The sibling ad models are getting the same cleanup. I want AdRequest's locals and parameters to carry the names of the fields they hold. Behaviour must stay exactly the same: the same required-field check, the same hash and the same toString output.

Right now AdRequest's four-argument constructor takes (int seen, long j, Long l, String str) and assigns them to title, file and kind. First it checks that seen & 7 equals 7, and if not it throws a missing-field exception. The deserializer loop keeps a boolean z as its running flag, an int i as the bitmask, and j, l and str as the decoded values. hashCode and toString also copy fields into locals named l and j. The names tell the reader nothing, even though the comments nearby already talk in terms of title, file and break.

The fix is purely a rename. The constructor parameters become title, file and kind. The loop flag becomes reading and the bitmask becomes seen, which matches the constructor's own parameter name, so the OR-ing of bits 1, 2 and 4 reads naturally against the mask check. The locals in hashCode and toString become file and title. I could have dropped those locals and read the fields directly. But keeping the local copies means that expression order and the single read of this.file stay exactly as they are. That keeps the hash formula recognisable against its comment and keeps this a rename with zero semantic risk.

The one place that needs care is shadowing. In the constructor, parameters named title, file and kind now share names with the fields, so every assignment has to be written as this.title = title and so on. Otherwise it silently assigns the parameter to itself and the fields stay at their defaults. In toString, the local title shadows the field, and the concatenation has to use the local. kind is still read through this.kind there. In hashCode, the ternary must test the local file for null before calling hashCode on it, exactly as it does today.

The other ad models get the same treatment so the package stays consistent: AdEvent, AdDto and AdDecision. Those changes are independent of this file. The constructor's signature types and argument order stay as they are (int, long, Long, String), so the call at the end of deserialize, which now passes seen, title, file and kind, remains positionally correct. Any other callers of the constructor are unaffected.

A test should pin behaviour down rather than names. Decoding a payload with all three keys should produce the expected title, file and kind. A payload with file explicitly null should succeed with a null file. A payload missing file should still fail the missing-field check. toString should produce the exact string AdRequest(title=…, file=…, kind=…). And two equal instances should hash identically, including the case where file is null.